Every activity in the app passes itself (`this`, or `this@SomeActivity`) into shared helpers such as the storage/camera permission check, the purchase alert, the exit dialog, share, and the app-center launcher. In Kotlin this is redundant noise that clutters every call site. The helpers should be callable on the activity directly, with no context argument, and behave exactly as before.

Right now GalleryActivity calls `checkForStorageCameraPermission(this) { ... }` in initView, initViewAction and onCreate. Its remove-ads click listener calls `showPurchaseAlert(this, "com.bg.eraser.adsremove", false)`. Other activities do the same with `showPurchaseSuccess(this)`, `displayExitDialog(this, false)`, `shareApp(...)`, `launchAppCenter(...)` and `TEMP_IMAGE_PATH(...)`. The helpers probably take the context only to reach the activity. Turning them into extensions on the activity or context, so they read it from the receiver, lets every caller drop the argument. I'll confirm where they are declared.

At the same time, the Java-style `Share` getters and setters such as `setImageUrl`, `set_from` and `getAlbumImages` become Kotlin property access. `bgAdapter`'s `setOnItemClickListener` becomes a property assignment. Every call site in the other activities, and in any files I haven't looked at, has to move with it, or the build breaks.

Behaviour must not change. Each tab and toolbar setup must still run only inside the permission callback. The listener lambdas are where the receiver needs care: it must still resolve to the activity, not to something else. I'll check that. A test should pin down that the permission-gated setup still runs once permission is granted, and that the purchase alert still opens with the same product id.